The three-picture match screen carries small naming oddities that make it harder to read and to keep in line with the other level screens. The banner ad request has a leftover name that suggests a second request, though only one exists. Inside the start-game confirm handler, the activity is copied into a local alias, with a comment, just to build the time-out dialogs. The screen should read plainly, with no change in behaviour: ads load as before and the time-out dialogs still appear over this activity.

Today, when the device is online, the screen builds one AdRequest, stores it in adRequestTwo, and passes it to adView.loadAd. The "Two" suffix has no meaning here because there is only one request. In the confirm listener's onClick, the activity is stored in a local named match so that the nested Runnable code can pass it to new ButtonsDialog(...) when the timer runs out. The comment above that local explains it as a way to give the nested time-out dialog a context.

The alias is not needed. From any depth of anonymous class inside the activity, PictureMatch_Levelone_Three_Match.this already names the enclosing activity, so I can pass that straight to both ButtonsDialog constructions. That makes the context explicit where it is used, and the local and its comment can go. I considered keeping the alias with a clearer name, but the qualified this is the usual Java idiom and says exactly which object the dialog is tied to. Renaming adRequestTwo to adRequest is only a local rename with a single use.

Before deleting match I need to check every use of it inside onClick. I know of two ButtonsDialog constructions that take it, and any other use would fail to compile once it is gone, so the build confirms I found them all. Behaviour should not change: the same activity instance serves as the context, and the same ad request is built. Other level screens probably get the same cleanup so they stay alike. A test, or a manual check, should confirm that the banner still loads when online and that each timed mode still shows the " TIME OUT " dialog over this activity when time runs out.